The tour booking screen's pager adapter is still built on an older pager-adapter base class and takes an unclear fragment-manager type in its constructor. The tour travel pages should be hosted in a ViewPager2 so the screen uses the current paging component.

TourTravelPagerAdapter currently extends FragmentPagerAdapterBase. Its constructor takes the owning BookingTourGroupFragment and a fragment-manager argument typed as androidx.fragment.app.d, which is an unclear name, passes the latter to super, and stores the former in bookingData. To use ViewPager2, the adapter has to extend FragmentStateAdapter, and the clearest constructor for that takes a FragmentActivity. I will switch the base class, type the second parameter as FragmentActivity, and keep passing it to super. bookingData stays as it is.

The methods this class probably overrides from the old base, such as a page count and a getItem-style factory, likely need to become getItemCount and createFragment. Callers that construct this adapter will need to pass a FragmentActivity, and the layout probably needs a ViewPager2 in place of the old pager, along with any tab wiring. Those changes still need a look. A test should check that the page count and the fragment created for each position match what the old adapter returned.